Trace calls throughout the command layer pass bare integers as the trace kind: 3 for method entry, 4 for exit, 6 for exceptions, 7 for informational messages, 8 for request arguments and 9 for return values. A reader has to know this mapping to understand a trace call, and a mistyped number compiles and quietly lands the message under the wrong category. The trace calls should say what kind of event they record in words, consistently across the command classes and the request processor. The trace output itself must not change.

In GroupPowerControlActionCommand every call to ErrorLog passes a bare integer as its first argument. The main execute path writes functional trace 3 on entry. It writes debug trace 8 with the request's toString, debug trace 7 for progress messages such as the function id, "getChildNodesData()is successful" and the per-node checks, and error trace 6 in the HsmException and generic Exception handlers. Functional trace 4 goes out on both exit paths, the throw from finally and the normal return. The private helpers checkHostDeleted and getMappedReqId follow the same entry/exit pattern. Nothing in the calls themselves says what 3, 4, 6, 7 or 8 mean. A comment in GroupOrHostDeletionActionCommand ("Functional trace 3 marks entry, and every exit path writes trace 4") shows that the meaning currently lives in comments and in people's heads.

The problem is readability and fragility, not behaviour. Swapping a 7 for an 8, or a 3 for a 4, compiles cleanly, and the only symptom is a misfiled line in the trace log, which nobody notices until it is needed during an incident. The same numbers are repeated across many classes: this command, the deletion command, RequestProcessor (which also uses 9 for the return value), ConnMgmtRegistActionCommand and probably more.

I'm giving each trace kind a name on ErrorLog: FT_ENTRY, FT_EXIT, FT_EXCEPTION, FT_INFORMATION, FT_ARGUMENTS and FT_RETURN. Every call site then uses the name. I considered an enum with overloaded write methods, which would be more type-safe. It would mean changing ErrorLog's method signatures and every caller's types at once, and any code I don't touch that still passes ints would need both overloads kept around. Constants holding the same int values slot straight into the existing signatures, and the log output is byte-for-byte identical. I also considered a per-class private constant, but that just copies the mapping into each file. The names belong to ErrorLog, since it is the thing that interprets them.

The point I need to be careful about is that each constant must equal exactly the integer it replaces: entry 3, exit 4, exception 6, information 7, arguments 8, return 9. I'll replace every occurrence in this file, including the helpers, so that no bare number is left beside a named one. I won't touch anything else. The finally block still throws whenever we is non-null, the exit trace still comes before the throw, and the error codes KASM18029-E and KASM18044-E stay the same. I should also check whether anything anywhere uses trace kind 5, and whether ErrorLog already defines constants that I'd be duplicating.

Beyond this file, the same substitution applies to GroupOrHostDeletionActionCommand, RequestProcessor, ConnMgmtRegistActionCommand and the other command classes. A project-wide search for writeFunctionalTrace(, writeDebugTrace( and writeErrorTrace( followed by a digit will show anything I miss. The old comment that spells out "trace 3" and "trace 4" can later be reworded to use the names.

For tests, the key thing is a check that each ErrorLog constant holds the expected integer value, so a renumbering can't silently re-categorise output. A trace-capturing run of GroupPowerControlActionCommand through one success path and one failure path should produce the same sequence of kinds as before: entry, arguments, information lines, then exit, with an exception trace before the exit on the failure path.